Logging in the device-connection handler goes through Timber calls with opaque single-letter names and an empty array passed as the first argument. The severity of each message is unclear. These calls should use Timber's standard debug-level API so the logs stay readable and leveled as intended.

When the user connects a device, the handler logs "connecting by user". If the matching slot holds a different device, or the same device while it is not connected, it also logs "disconnecting previously connected" before calling disconnectDevice. Both messages go through Timber.a with an empty arrayOf<Any>() as the first argument. The name says nothing about log level. Across the related code, a-style calls sit beside c- and b-style calls that are being turned into Timber.e, and g-style calls that become Timber.w. So a is probably debug, and I'll write Timber.d with the same interpolated message.

The empty array carries no arguments, so dropping it leaves the message text and formatting unchanged. The surrounding logic stays exactly as it is: the early return when the address matches and the device is connected, and the primary or secondary wording chosen by device.side. The rest of the project still needs a search for leftover Timber.a, b, c and g calls. No behavioral test applies beyond confirming that the file compiles against the real Timber API.